The shared fragment base class is called BaseFragment2. That name says nothing about what it does: it wraps content in a swipe-to-refresh layout and shows status. Every screen built on it should extend a base whose name describes that role, so readers can tell what subclasses inherit. Behaviour must not change.

ScheduledSharesFragment extends BaseFragment2 and implements SwipeRefreshLayout.OnRefreshListener. The base class itself extends BaseFragment and already implements that listener. It holds the root and content frames and a protected refreshLayout, and it runs onRefresh on a pull. Its name, with the trailing "2", only says it came after BaseFragment. It gives no hint of the pull-to-refresh behaviour, which is the whole reason to pick it. I am renaming the class to BaseRefreshFragment and moving its file. A subclass or a deprecated alias would leave two names for the same thing.

Because it is a rename, every subclass needs its extends clause updated, and most need their import updated too. That covers ScheduledSharesFragment, FeedFragment, the broadcast, leaderboard, newsletter, notification-settings and submitted-post fragments, and SharesScheduledFragment. For NewsletterFragment only the extends clause changes; whether its imports need touching still needs a look. I still need to grep for any remaining BaseFragment2 references, for example in layouts, proguard rules or reflection by class name. The redundant OnRefreshListener clause on this fragment can stay. No test is needed beyond the project compiling and the refresh screens behaving as before.